The integration-test harness that launches a real game process can't yet cover two things. First, it can't start the game with extra JVM options, so a test can't raise the PythonMOD log level to check that a script's debug lines get through. Second, it can't pre-place the bundled GraalPy runtime minus one chosen artifact, so a test can't check how provisioning handles a single missing or bad jar. Both are needed so that logging, download and checksum behaviour is covered end to end.

GameRun sets up a game folder holding the mod jar and a config that fetches the runtime from the local repository. It then builds a command of java, -jar, the host jar, the game path and the side, and redirects output to console.log. That command has no place for JVM options. A test that wants debug output needs the flag -Dorg.slf4j.simpleLogger.log.PythonMOD=debug. Those options must come after the java binary and before -jar, or they would be passed to the host as arguments. So I'll keep a mutable jvmOptions list on the instance and insert it at index 1. The list stays empty by default, so existing tests launch exactly as they do now.

For provisioning, the runtime manifest in src/main/resources/pythonmod/runtime-manifest.json is the source of truth. I'll add a static artifacts() that parses its "artifacts" array. Tests can use it to count the expected downloads instead of hard-coding a number. A runtime(except) helper will then fill pythonmod/runtime from MAVEN_REPO, skipping the one file named by except. That way the game sees only one artifact missing, and the test can point mavenRepository at a repository with a corrupt jar.

I'll use symbolic links rather than copies, because the jars are large and are already in the local repository. One risk: a link points into the user's repository, so if the mod ever overwrites a file in place instead of replacing it, it would change the repository. For the checksum-rejection case that jar is never linked, so that case is not affected. The match on except uses the file name only, so it has to be the exact jar file name, such as xz-24.2.2.jar. The method returns this so calls can be chained with config(...). Tests should pin the "1 artifact(s)" download message, the checksum rejection, and the debug line showing up only when the option is set.